When "remember password" is on and the saved password contains a comma, the login screen refills only the part before the first comma, so the user has to retype it. The remembered password should come back exactly as it was saved.

On startup, when PreferenceUtils.isRememberPassword() is true, LoginActivity reads the saved login string and calls split(",") on it. It uses element 0 as the login and element 1 as the password. The login and password are stored joined by a comma, so a password like "pro,moter123" splits into three pieces and only "pro" lands in the password field. The fix is to split with a limit of 2. Everything after the first comma then stays together as the password, while element 0 is still the login. Changing the storage format would need migrating already-saved values, so I'm not doing that. A comma inside the login itself would still break the split. That is probably rare for email addresses, but it deserves a look.

The test should enable remembering and save a login plus a password containing a comma through PreferenceUtils.saveLoginPass. It then builds a fresh LoginActivity and asserts that the password field holds "pro,moter123" whole.